Several fragment classes spell out the fully qualified android.support.v4.app.Fragment in their extends clause instead of importing it. AbdomenFragment is one of them. This is noisy and inconsistent with how other classes are written. The declarations should read plainly, with no change in behaviour.

AbdomenFragment declares itself as extending android.support.v4.app.Fragment by its full name while implementing ExerciseRoutineItemClickListener. It already imports other support classes, such as RecyclerView and GridLayoutManager, by short name. The long name buys nothing unless another Fragment type is in scope, and the imports in view hold no competing Fragment. Before relying on the short name, I still need to check the rest of the file, since the platform android.app.Fragment could be imported or referenced somewhere. The same pattern recurs in many sibling fragments, including another AbdomenFragment, GluteosFragment, TricepsFragment and the Day and Dia fragments, so I am applying the same edit across them.

The edit is to import android.support.v4.app.Fragment and extend Fragment. The superclass, the @SuppressLint("NewApi") annotation and the implemented interface stay the same, so runtime behaviour should not change. A test does not need new logic. It is enough to check that the project compiles and that the fragment still attaches to its host activity and handles item clicks as before.